The keyed threading executor and its task-queue interface have cryptic names: l_2 and b_2, with methods c and b. Call sites that submit or enqueue work under a key are hard to read and review. Give them descriptive names so every caller says what it does, with no change in behaviour.

In this helper, the data hub directory cleanup casts `controller.executor` to `com.instabug.library.util.threading.l_2` and calls `c("dh-controller-exec", task).get()`. It blocks until the keyed task finishes, and the surrounding catch handles `InterruptedException`. Other callers show the pattern: `c` returns a future and `b` is fire-and-forget. So I'm renaming the class to `KeyedExecutor`, `c` to `submitKeyed`, `b` to `executeKeyed`, and the `b_2` interface to `KeyedTaskQueue`. That's clearer than adding wrapper aliases, which would leave two names for the same thing.

This is a pure rename. The key string, the blocking `.get()` and the exception handling all stay as they are. Every reference has to move with it, because otherwise the build breaks: imports and casts in session storage, the NorlaVo controller, the session tasks, AppUtils, and wherever the class itself is defined. I'll grep for any leftover `l_2`/`b_2` uses. I don't need a new test. The existing tests should pass untouched, and they should show that keyed submissions still run in order per key and that `submitKeyed` returns a future that can be awaited.